Several private names in the debugger and project setup code are misspelled: a constant with a doubled underscore in the debugger property page, plus fields and locals such as cmdPrgram, descpitionMap, linked_armGdbVenor and fileLinkedComponentARNGdb. They make the code harder to read and search. Correct these internal spellings without changing behaviour or any public method names callers rely on.

In DebuggerPage the string array holding the single "Others" link option is named OTHER_LINK__ARR, with a stray double underscore. It is used in three places: when the vendor combo shows "Others" in the two selection handlers, and in the initialisation path that leaves the MCU combo's items alone. Each call sets comboLink's items to that array and selects index 0. I rename it to OTHER_LINK_ARR and update all three references. The contents and control flow stay exactly as they are, so the combo should behave the same.

The same cleanup covers private names elsewhere: Debugger's cmdPrgram field, KeilProjectDefine's descpitionMap, and the ARM GDB vendor and file locals in AutoStartAction. I keep public accessors such as getCmdPrgram, setCmdPrgram and getChipDescrption unchanged, because other code probably calls them and renaming them would be a wider API change. Since these are private names only, a compile plus a check that choosing "Others" still fills the link combo with one selected entry is enough.